In the simulated fiscal printer service, both places that reset defaults set checkTotal from capCheckTotal through a verbose if/else that writes true or false. This should read as a plain mirror of the capability, so the intent is clear and matches the other emulated device services being tidied.

Today, in the two blocks of FiscalPrinterServiceSim that reset printer properties, checkTotal is set with "if (capCheckTotal) checkTotal=true; else checkTotal=false;". That is just a boolean copy with extra branching. The comment on the first block already says checkTotal mirrors capCheckTotal, and the code should state that directly. I am assigning checkTotal=capCheckTotal in both places. I am not hard-coding true, even though the comment says capCheckTotal is set true just before. Assigning from the capability keeps the link if that default ever changes. The emulated fiscal printer class has the same pattern in its two reset blocks, so I am making the same edit there for consistency.

Behaviour does not change for either value of capCheckTotal. A test should pin down that after each reset path, getCheckTotal equals getCapCheckTotal. The other defaults nearby, such as asyncMode and amountDecimalPlace, are left as they are.